Every remote service currently has to pass itself (`this`, or `this@RemoteVehicleTrackerService` inside lambdas) as the first argument to `sendRequestWithResult` and `sendRequestSuspend`. That is redundant noise and easy to get wrong inside nested scopes. Services should be able to send a request by passing only the request.

In RemoteDepartureTimeService, `sendRequestWithResult(this, request)` and `sendRequestSuspend(this, request)` both hand the service back to a helper it already calls from its own scope. RemoteBatteryChargeService, ServiceAppointmentService and RemoteVehicleTrackerService repeat the same pattern. In the tracker's `onResult` lambda this forces a labeled `this@RemoteVehicleTrackerService`. The receiver argument adds nothing the helper can't get itself. It is probably a leftover from a static or top-level form, and it invites passing the wrong object from inside a lambda.

I'm changing the shared helpers, wherever they are defined, to take only the request (plus the result handler where there is one) and to use their own receiver. Then I update every caller in the same pass, including ones in files I haven't opened yet, or the build breaks. I'm not keeping a deprecated overload, because it would preserve the mistake-prone form. Call sites inside lambdas need care: the new helper must still resolve against the service and not some inner receiver. A test should confirm that requests still go through the right service and that results reach `resultHandler` or the suspend return value unchanged.